After a remote config fetch succeeds, the admob_taiji value is read before activation completes. On the first fetch this can return the default or previously active value. The freshly fetched value should be what gets parsed and applied, so ad settings reflect the current config immediately.

Right now, inside the fetch completion listener, I call getFirebaseRemoteConfig().activate() and read getString("admob_taiji") straight after it. activate() is asynchronous and returns a task, so the read races it. The existing comment admits that on the first fetch getString may still return the default or the previously active value. The parsing into a JSONObject, the top20–top50 extraction and the analytics string then all run on stale data.

The fix is to chain the read onto activate()'s completion listener, which keeps everything in the same callback style as the fetch. The read-and-parse block, including the try/catch that swallows exceptions, moves unchanged into that inner listener. The alternative is blocking on the task from the background thread. That would change threading and error behavior. I'm not checking activateTask's success. This is probably fine, because even a "no change" activation leaves valid active values to read. A test should verify that a newly fetched admob_taiji is what gets parsed on the first run.